When a user enters the wrong name or password on the attendance login, the app reports "考勤登录已失效，请重新登录", as if an existing login had expired. A first-time sign-in with bad credentials should show the server's own message, "姓名或密码不正确", so users know what to fix.

Today, a failed `submitLogin` with bad credentials correctly leaves the login out: the callback gets false and `AttendancePrefs.isLoggedIn()` stays false. But `lastError` is set to the expired-session text "考勤登录已失效，请重新登录". The failure is probably going through the generic unauthorized handling that exists for requests made with a stale token, and that handling overwrites whatever the server said. For a login attempt that wording misleads the user. I want the login path to pass the server's error message through instead. I do not want to reword the expired-session message, because it is still right for requests made after a token has lapsed.

The fix is in the view model's login handling, and maybe in how the API client surfaces error bodies; that code still needs a look. The test in `AttendanceViewModelTest` keeps checking that `loggedIn` is false and that the user is not logged in. It should also pin `lastError` to "姓名或密码不正确" exactly, as the test server returns it, and update the doc comment to match.